The speaker detail screen misbehaves in several cases. Opening it with the "hide" flag crashes when no event theme colour has been saved. Opening it from bookmarks does not show the speaker pager right away. A later refresh can replace a good speaker list with an empty one. The bookmark icon for the first speaker is wrong after background loading finishes. Each case should work.

When the `hide` extra equals "hide" (ignoring case), the code reads the "eventtheme" pref and passes it straight to `Color.parseColor`. If that pref is empty, which probably happens before a theme is stored, the parse throws and the screen crashes. I'll require a non-empty pref before recolouring, rather than wrapping the call in a try/catch. An empty string is the one case I can see. In the bookmarks path of the initial load, `loadSpeakersFromBookmarks()` runs but nothing binds the pager, so I'll call `setAdapter()` right after it. I should check that `loadSpeakersFromBookmarks` fills `speakers` synchronously. Otherwise the adapter gets bound with stale data.

The later block near line 316 has the same kind of problem in two branches. It reloads bookmarks every time, and I'll limit that to when `speakers.size() == 0` so an existing list isn't rebuilt. It also assigns `mEvent.getSpeakers()` whenever `mEvent` exists, even if that list is null or empty. That can wipe out speakers already shown, so I'll only take it when it is non-null and non-empty. Finally, the async task's `onPostExecute` sets the adapter but never refreshes the bookmark icon, so I'll call `changeBookMark(checkIsBookMark(0))`. That assumes index 0 is valid. I should confirm `checkIsBookMark` copes with an empty list. Tests should cover an empty theme pref with "hide", opening from bookmarks, an empty event speaker list, and the icon state after loading.